Book-info code reaches its path helpers (BookInf_path, BookLst_path) and lookups such as BookInf_BookID2BookInf_get through an extra application_helper_ext member on the application helper. Callers should be able to use these directly on the helper object. That removes the indirection and keeps every caller going through one consistent entry point.

Right now BookInf builds the cache path for a book with m_Application_helper.application_helper_ext.BookInf_path(...). It does this when loading from file, when writing the JSON keyed by "bookID", and when deleting the local info cache. The delete path also calls BookLst_path for the catalogue cache. ExternalAndroidReader_pep does the same thing through Application_hnszjc.getHelper().application_helper_ext for BookInf_BookID2BookInf_get. I want these methods to be reachable on the helper itself, so every call site simply drops the application_helper_ext hop. I am not adding a new wrapper in BookInf, because the helper is the natural owner and other classes already go through it.

The paths returned have to stay exactly the same. Otherwise existing cache files would be orphaned, and the delete call would miss them. The helper class needs these methods exposed directly, and any remaining users of application_helper_ext still need a look. A test should check that load, save and delete all resolve the same file for a given book ID as before.